The checkout tests check the failed-payment result in two different ways. The Alipay test checks the toast, the order-list screen, the page and that both orders stay unpaid. The WeChat test checks less and needs its own wait before following a screen. Both failure paths should be held to the same full check, so a regression on either channel is caught the same way.

The Alipay failure test already checks the whole outcome. It takes the intent that OrderPayActivity starts and asserts the "支付失败" toast, that the intent targets MainOrderActivity with page 0, and that the shopper has two orders, all with status 0. The WeChat test goes through WXPayEntryActivity. It has to waitFor a started activity before calling ShopTests.follow. Afterwards it only checks the page extra, the toast and the status loop. It never confirms the target class or the order count. The two tests are meant to describe the same outcome, "unpaid, as Alipay does", but they have drifted apart.

I'll move the full set of assertions into one private helper that takes the pay activity and the user. Both tests will call it. For WeChat, the started intent is read from pay after follow has consumed the WXPayEntryActivity intent, so what the helper reads should be the order-list intent. That needs a quick check. Since follow now waits for the next started activity itself, the explicit waitFor in this test is redundant and goes. The same calls in the detail, account and wallet tests go too. The helper must pin down the toast text, the MainOrderActivity component, page 0, exactly two orders and status 0 on each.